The global holder behind the "no network" retry dialog is named ProgressDialogHolder, yet its own doc calls it the global dialog for network errors. The name misleads anyone reading the base activity, the response callbacks or the splash screen. Rename it so that it says what it holds.

In BaseActivity, while the LoadingDialog is being set up, the code takes the singleton from ProgressDialogHolder.Companion.getInstance(). If that holder already has a network dialog, it calls superDismiss() on it. The same holder is used by ResponseCallback and RawResponseCallback when the retry policy is AUTO_RETRY_WITH_DIALOG, and by SplashActivity for its retry actions. The class's doc comment says "Global dialog for showing network errors". A name with "Progress" in it is easy to mistake for the LoadingDialog that sits beside it. I am choosing a plain rename to NoNetworkDialogHolder, in step with NoNetworkDialog, over only adding comments or a type alias, because the confusion comes from the name itself.

Behaviour does not change. The singleton with double-checked locking, the volatile instance field and the dialog field stay the same. Every caller has to move at the same time: this activity's import and local variable type, both callback classes, SplashActivity, and the holder's own comment that names the Companion path. A stale import anywhere would break the build, so the clean compile is the check that counts. After that, a quick test that a failed request still shows the retry dialog is enough.